Across the generated COM wrapper classes, every Variant argument is built with a bare number cast to short for its type: 8 for strings, 3 for 32-bit integers. A reader has to know the COM VARTYPE table by heart to see that a slot carries a BSTR or an I4. Mistakes in hand edits are easy to make and hard to spot. I want these wrappers to use the standard COM variant type names for string and integer arguments instead. That way each call reads for what it is, and the marshalled values stay exactly as they are now.

Right now each method in ILinkEvaluationJCW builds its Vtb_Args array by hand. String arguments such as pszAttName, pszPathName and pszName are wrapped as new Variant(value, (short) 8, false). The integer iNumber in addParameter and removeParameter is wrapped with (short) 3. The loadConfiguration and saveConfiguration overloads that take no path send new Variant("", (short) 8, false). The by-reference return slot and the createVTblVArg wrapper for pVal use no numeric type, so they are not part of this.

Nothing is broken at runtime. In COM, 8 is VT_BSTR and 3 is VT_I4, so the wrappers marshal correctly. The problem is readability and how easy it is to maintain. The same literals appear in IGraphicsJCW, ILinkJCW, IDelaysJCW and other wrapper classes. A wrong digit, such as 2 in place of 3, would compile cleanly and only show up as a bad HRESULT or garbage on the native side. Named constants let a reviewer check a slot's type at a glance.

I plan to swap (short) 8 for VT_BSTR and (short) 3 for VT_I4, and change nothing else. The vtable offsets (28, 32, 36, 40, 44, 48), the argument order and the by-value false flag all stay the same. I'm not adding a helper like a stringArg(String) factory, even though the repeated pattern suggests one. That would reshape every call site in many wrapper classes, and it would blur the one-to-one match with the COM signatures the comments keep pointing out. A constant swap can be verified mechanically. Other literals appear in the sibling classes, such as (short) 12 for null pointer slots and (short) 2 in IDelaysJCW. I'm leaving those for now to keep this step narrow.

The main pitfall is overload resolution. Variant has several constructors, and the current calls pick the (String, short, boolean) and (int, short, boolean) forms because the middle argument is a short. VT_BSTR and VT_I4 therefore need to be compile-time constants of type short, not int. If one were declared as int, the compiler could fail to find a match or could bind a different constructor. I still need to check where these names come from and what type they have. They have to be visible in ILinkEvaluationJCW without qualification, probably through IDispatchJCW or an interface it brings in. Their values must be exactly 8 and 3.

Since the same substitution runs across many wrapper classes, I'll apply it the same way everywhere. That includes the by-reference forms in ILinkJCW, where new Variant(0, VT_I4, true) and new Variant(pOut, VT_BSTR, true) keep their true flag. After that I'll search for any leftover (short) 8 or (short) 3 in wrapper code so nothing is left half converted.

A test should pin down that behaviour hasn't changed. It should check that VT_BSTR equals 8 and VT_I4 equals 3 as short values. For a couple of representative calls, such as getAttValue and addParameter, it should check that the Variants built carry the same type code as before. A plain compile of the wrapper package also matters, because it confirms every call still resolves to the intended constructor.